Several setters in the PaymentCreditCardWidget injector have names that do not match what they store. The one that takes a ViewStyler is called setEventBus. The one that takes a ValroLinCoordinator is called setPaymentCardProcessor. A CustomerPaymentLoader goes through setPaymentValidator, and a SavePaymentCoordinator goes through setCardLogoResolver. The fields on the widget carry the same wrong names. Anyone reading or wiring the widget is misled about its dependencies. The setters and fields should be named after the types they hold, in line with the other widget injectors.

Right now each static setter writes one field on PaymentCreditCardWidget with no null check. Four of them pair a name with an unrelated type. eventBus holds a ViewStyler, paymentCardProcessor holds a ValroLinCoordinator, paymentValidator holds a CustomerPaymentLoader, and cardLogoResolver holds a SavePaymentCoordinator. The rest of the codebase is settling on "colorsManager" for a ViewStyler, as in MenuViewCartButtonWidget, the OrderDetailsAdapter injector, CurrentLocationWidget and CustomSiteSearchView. So the styler here becomes colorsManager and its setter becomes setColorsManager. The others become valroLinCoordinator, loadSavedPaymentsCoordinator and savePaymentCoordinator, with setters setValroLinCoordinator, setLoadPaymentsCoordinator and setSavePaymentsCoordinator. The setter names don't exactly mirror the field names in the last two cases. That is acceptable, but I should be aware of it. The parameter types and the one-assignment body stay the same, so wiring behaviour does not change.

I'm renaming rather than just adding comments, because the field names themselves mislead anyone reading the widget. The fields on PaymentCreditCardWidget must be renamed in the same step, or these assignments won't compile. Every read of the old names inside the widget still needs a look, and so do any callers of the old setter names, such as the generated component or tests. A test should inject each dependency through the renamed setters. It should then check that the matching renamed field holds that exact instance, which pins the mapping down.